On some platforms the PackageManager has no freeStorageAndNotify method, so the service's lookup in onCreate fails. When that happens, a "clean and exit" request should still empty the apps' external cache folders and broadcast its completion report. It currently does neither. The amount of freed space is also counted wrongly, because a directory's own length is added in as if it were file data, and File.length() of a directory is unspecified. The report should count only the bytes held in files. A test should exercise the missing-method case so that it cannot regress.

When the clean action runs, the worker thread builds a CountDownLatch and a StatFs for the data directory. It then calls mFreeStorageAndNotifyMethod.invoke with the block count times block size and an IPackageDataObserver that counts the latch down. After that it awaits the latch, and only then runs the external cache cleanup. If onCreate could not find the method, the field is null and invoke throws a NullPointerException. The surrounding catch handles only InvocationTargetException, InterruptedException and IllegalAccessException, so the NPE probably escapes the worker. The external cleanup and the broadcast never happen. I'll put the invoke and the await inside a null check and leave the rest alone. A null field then means the system-cache step is simply skipped. I could catch NullPointerException alongside the other exceptions instead, but that would hide real failures. I also must not await the latch when nothing will ever count it down, or the worker would hang forever.

In the delete routine, size is read with path.length() before delete so that successful deletes add to cleanedCache. That call runs on directories too, and a directory's length is unspecified, so the total depends on the filesystem. I'll take the length only when path.isFile() is true and use zero otherwise. The test helper Launch.sizeOf has the same flaw because it adds file.length() for the folder itself. Its doc comment says so openly. It needs the same isFile guard and a reworded comment, so that expectations built on it match what the service reports.

In the test class, the broadcast-recording receiver is currently written inline in the kill test. I'll move it into a small static helper that registers a receiver on "broadcastService" and returns the list. The kill test then calls the helper, and the new test can share it.

The new test resets the LocalBroadcastManager singleton and creates Android/data/com.example.one/cache under the temp root with a 700-byte file in it. It mounts that root through Launch with 50 and registers the recorder. Then it builds the service, sets mFreeStorageAndNotifyMethod to null by reflection to stand in for a platform without the method, and calls onStartCommand with ACTION_CLEAN_AND_EXIT before settling. The test should pin down two things: the cache directory no longer exists, and exactly one report carrying ACTION_CLEAN_AND_EXIT arrives. That proves the cleanup runs and the worker neither crashes nor blocks.